The quotations home screen's "make quotation" action opens the old full-quotation screen. It should open the quotation screen that handles up to twenty item rows and produces the PDF. The home screen must also keep passing the int 1 under the shared quote-or-bill key so that screen still recognizes a quotation.

Today QuotationsHomeActivity builds an explicit Intent to MakeQuotationTheFullActivity and puts the int 1 under stringOfRecognizingQuoteAndBill. The quotation entry and PDF drawing now live in MakeQuotationsActivity, which has the twenty item rows and the ll flags. So the home screen is routing users to the wrong screen. The fix is to change the Intent's target class to MakeQuotationsActivity. I also need to update the Javadoc on the key, because it names which activity shares the key, and a stale name there would mislead whoever next edits either side.

The key constant and the value 1 stay the same. That only works if MakeQuotationsActivity reads the same key and treats 1 as "quote." I still need to check that on the receiving side. I also need to confirm the activity is declared in the manifest, or the Intent will fail at runtime. Whether MakeQuotationTheFullActivity is still referenced anywhere else needs a look too. A test should tap the make-quotation button and assert that the started Intent targets MakeQuotationsActivity and carries 1 under the shared key.